The home pager fragment still reads the saved city through the old preferences helper, PrefUtils, from the talnodor martian utils. Other screens across the app are being moved onto the renamed helper, PreferenceUtils. This fragment needs to follow so it keeps compiling against the utils package and reads the city preference the same way as the rest of the app. The displayed city and the city code must not change.

HomeBPagerFragment reads the "name_code" city preference in two places, showSavedCity and getCityCode. Both call PrefUtils.getString with R.string.key_city_name_code. showSavedCity falls back to the Beijing string resource plus "_110", and getCityCode falls back to the literal "北京_110". The sibling HomeCPagerFragment and the search and trailer screens are switching to PreferenceUtils, so this fragment has to switch too. Otherwise it is the odd one out, and it probably breaks once the old name is gone. I'll replace the PrefUtils import with PreferenceUtils and swap the two call sites.

I'm assuming PreferenceUtils.getString keeps the same (resource id, default) signature and reads the same backing store, so the stored value stays compatible. That still needs a quick check in the utils module. I'm deliberately not touching the parsing. A stored name containing '_' still gets cut short in showSavedCity, and a value without '_' still throws in getCityCode. Fixing that belongs in its own change, not mixed into a rename. The two different default forms also stay as they are. Any remaining PrefUtils references elsewhere need updating as part of the same sweep. For testing, I'd pin down that with nothing stored, getCityCode returns "110" and the city label shows the Beijing name. With "上海_310" stored, the label should read "上海" and the code should be "310".